The reply branch in the comments adapter's creator label builds its styled text in a local named `str`. That name says nothing about what the value is and reads like a plain string. The local should get a descriptive name so the binding code is easier to read. The label shown to users must not change.

When a comment has a non-empty `replyToAuthor`, the view holder builds a `SpannableStringBuilder` from the "@ name, " prefix plus `comment.authorName`. It bolds the prefix span from 0 to `prefix.length` with `SPAN_INCLUSIVE_EXCLUSIVE` and assigns the result to `creatorTextView.text`. The local holding it is called `str`. The name is vague, and since the value is a spannable and not a plain `String`, it is slightly misleading too. Renaming it to `creatorText` ties it to the view it feeds.

This is a pure rename. I am not reworking the span logic, for example into a `buildSpannedString` helper, because that would risk changing the span flags or bounds. Behaviour stays the same: same prefix, same bold range, and the else branch still sets `comment.authorName` directly. No tests need to change. An existing rendering test, if there is one, should still pass unchanged. The other changes probably need a separate look.